The media player helper leaks native resources. If a player exists but is not playing when it gets stopped, it is never released. The asset file descriptor used to load a sound is never closed. A one-off player that finishes or fails to start is also never released. Every player and descriptor should be freed once it is no longer needed, so repeated playback does not exhaust audio resources.

Right now stopAndRelease calls release only inside the isPlaying() branch, so a paused, prepared or finished player is dropped with mediaPlayer set to null and never released. That contradicts the intent of freeing it. I'll keep stop() behind isPlaying(), since stop() on some states throws, and release whenever mediaPlayer is non-null. The doc comment needs updating to match. In the method that builds a player from an AssetFileDescriptor, afd is never closed on either the success or the exception path. A finally block that closes it when non-null covers both paths. Once setDataSource has run, closing it is fine because the player keeps its own reference to the data.

The replay path calls stop, setLooping(false), prepare and start on a player, and nothing ever releases it. That player is probably not the field-held one. I'll add an OnCompletionListener that releases it, and release it in the catch when prepare or start fails. A test should check that stopAndRelease releases a non-playing player, and that a played sound is released after it completes.